The XML content handlers still call Java-style setters such as setBackgroundProduct, setOutOfStock and setAnalytics on the category and subcategory models. Those models now expose these values as Kotlin properties, so the handler should use property assignment. This keeps it compiling against the models and makes it read like idiomatic Kotlin. Parsing behaviour must stay exactly the same.

Today the handler's end-element logic calls setter methods on subcategory or category. For BACKGROUND it passes the raw text value. For OUT_OF_STOCK it passes value.toBoolean(), which is true only for "true" in any case. When an analytics block closes, it attaches the analytics object. Each case picks the subcategory if one is open and otherwise falls back to the category, using the ?.let / ?: run pattern. The model classes probably declare backgroundProduct, outOfStock and analytics as Kotlin var properties now, so plain assignment is the natural form. The explicit setter calls may also no longer resolve.

I am keeping the existing let/run structure and changing only the calls into assignments. I could also restructure it, for example by assigning to (subcategory ?: category), but that would go beyond a pure API migration. A related handler is getting a matching rename to isAdorner, so other call sites may need the same treatment. Tests should check that background, out-of-stock and analytics values still land on the subcategory when one is open and on the category otherwise. They should also check that non-"true" text parses as false.